The email verify-code login screen no longer builds against the current shared code. Its base fragment, the generated binding for its layout, the deep-link router's package, the toast and error-message helpers, and the MessageResult model have all moved or been renamed. The screen still uses the old names. Sign-in by emailed code is a main login path, so this blocks the app. I want the screen to compile again and behave exactly as it does now: the countdown, resend, the five-character code gate, the 9064 inline error, toasts, deep-link follow-up and the skip flow.

Today LoginEmailVerifyCodeFragment reaches its views through a property called `binding`. It refers to them as editEmailCode, loginLoadingProgress and tvCodeErrorTips. It shows messages through a `toast` extension on Context. It builds error text with ErrorMessages.message from errorResult.message. It imports DeepLinkRouter from a bare `navigation` package. None of these matches what the surrounding code now uses. Sibling fragments on the same BaseFragment<T> pattern, such as LoginEmailFragment, go through `mBinding`. The router now lives under app.navigation. Those siblings also show toasts through t_2.k and error text through d_2.x. The reasons behind those two helper names are unclear to me, but they are what the project uses.

The fix is to move this fragment onto the same surface. I'll replace every `binding.` access with `mBinding.`. In ExternalWebFragment the base `binding` is checked against null, so it is probably nullable now. The non-null `mBinding` is the accessor meant for code that runs while the view exists. I could add a local non-null getter the way ExternalWebFragment used to. That would duplicate what the base class already gives and drift from the siblings, so I won't. The view names follow the binding class: emailCodeField, loginProgress and codeErrorTips. contentLayout, toolbar, resendButton and signInButton keep their names. The error path passes errorResult.desc with the code to d_2.x. I still need to look at MessageResult to confirm `desc` carries the text `message` used to hold.

Behaviour has to stay put. The 400 ms timer still focuses the code field and opens the keyboard. The resend timer still returns early when `isDetached`, because ticks can arrive after the fragment leaves its activity. The shown seconds keep the `min(60L, millisUntilFinished / 1000 + 1)` rounding. Submitting still shows the progress view and sets signInButton unclickable until a result or error comes back. onCodeChanged still hides the error tip on any edit. It still enables the button and sets alpha 1.0 only at exactly five characters, with 0.26 otherwise. It still restores color_333333 below five. Only code 9064 shows the inline tip and paints the field #FFFF6666. The "n~" and "s~" tagging for analytics stays as it is.

On success, the order must not change. The code sets the analytics user id, tracks the login and syncs the account. It then restores the button, hides progress, toasts sign_in_successful and sets RESULT_OK. It follows any deep link on the intent, then either pops the back stack, hides the keyboard and runs onLoginSuccess in skip mode, or finishes the activity. The skip menu item likewise calls onLoginSuccess directly, as if the login had succeeded.

Other things need a look alongside this. The layout's IDs must actually produce emailCodeField, loginProgress and codeErrorTips in EmailVerifyBinding. The view model's loginState stream, which this fragment subscribes to, must still exist under that name. The "Other errors show just the toast" comment stays accurate. Since the toast now receives `desc`, any other caller of the error-message helper should be checked to make sure it passes the same field.

A test should pin the code gate: four characters leave the button disabled at alpha 0.26, five enable it at 1.0, and dropping back below five restores the normal colour. It should check that error 9064 shows the tip and turns the field red, that another code shows only the toast, and that both reset the progress view and clickability. It should also cover success in skip mode, where onLoginSuccess is invoked, and in normal mode, where the activity finishes. Finally, it should confirm that a tick or finish after detach touches no views.